The pinch-zoom handlers in the map gesture controller store the host's ground resolution in a local called `azimuth` and use it as the base for the zoom limits. The zoom step callback takes a second argument named `lasgrade` (and `precision` in the interface docs), but the value is actually passed to the host as a duration. These names are misleading. Anyone reading the zoom clamping or implementing `GestureHandler` will misunderstand what the values mean. Please make the names and the interface documentation say what the values really are, without changing behaviour.

In both two-finger handlers, the code takes the eye, target, up vector and ground resolution while the host is locked. The last of these goes into a float named `azimuth`. That value has nothing to do with direction. It is the reference distance that gets divided by 2 raised to `limits.min` to give the largest allowed camera distance, and by 2 raised to `limits.max` to give the smallest. A comment next to it already calls it the reference distance for the zoom limits. Calling it `azimuth` invites someone to "fix" the clamping by treating it as an angle.

`onZoomStep` has a similar problem. Its second parameter is named `lasgrade`, which is unclear, and the interface javadoc calls it `precision`. The implementation casts it to int and passes it to `host.zoomBy` as the second argument, next to the log2 of the scale. Judging by that use, it is a duration for the zoom animation, probably in milliseconds. I'll want to confirm this against `zoomBy`'s signature before I commit to `durationMillis`.

So this is a rename and nothing more. In both handlers I'll rename the local to `resolution` and leave the `Math.pow` expressions, the comparisons against `dn * ratio`, and the lock/unlock structure exactly as they are. I'll rename the `onZoomStep` parameter to `durationMillis` in both the interface and the implementation, and rewrite the `@param` doc so it says the value is how long the zoom animation runs. I'll keep it as a float rather than changing it to an int. Changing the type would ripple into every caller and implementer for no behavioural gain, and the cast at the `zoomBy` call already handles the conversion.

Because the parameter name is part of the interface's documentation, I should also check other `GestureHandler` implementations and any callers that document the argument, so the wording stays consistent. The compiler won't flag those, since Java parameter names aren't part of the signature. Nothing here should change what the code does at runtime. A regression test could check that a pinch which would push the camera past the `limits.min` distance is clamped to resolution / 2^min, and one past `limits.max` to resolution / 2^max. It could also check that `onZoomStep` forwards log2(scale) and the truncated duration to `zoomBy` unchanged.